The sort dialog's "done" handler for the audio list, and the stream screen's handler in the same listener class, call methods and types the app does not define. There is a dialog import from an unrelated package, upper-case companion fields, sort setters with their own names, an odd `B()` accessor and a `loadFiles` call. The sibling listeners for videos and images use yet another set of names. As a result, the listener does not build against the real preferences, fragments and files view model. It should build and behave as intended: save the chosen sort, reload the audio list and close the sheet.

Today `ClickHandler` switches on a kind value. In branch 2 it casts its two captured objects to `AudiosFragment` and `FilterDialogBinding`, logs the sort event, and writes the sort choice into `SharedPrefUtils`. Name, size and date map to field values 1, 2 and 3. For the chosen field it stores a direction flag, but only if one of that field's two direction buttons is checked. It then asks the files view model to reload through the fragment's activity and dismisses `secondaryBottomSheet`. The default branch gets the activity from a `StreamFragment` and launches `ActivityActions.Launcher`. The logic is fine. The trouble is that every outward call uses a name that does not match anything real.

The mismatches are these. The dialog type is imported from a `resetMenuTints` package. The fragments are reached through `COMPANION` rather than `Companion`. The activity comes from `B()` rather than `getActivity()`. The preference setters are `setSortField`, `setNameOrder`, `setSizeOrder` and `setDateOrder`, and the reload is `loadFiles`. The sibling listeners (`ClickDispatcher`, `ActionClickListener2`, `MediaSortClickListener`) use their own variants such as `setSortType` and `setNameAscending`. They are moving to one shared vocabulary: `setSorterValue` for the field and `setSorterCheck`, `setSorterCheck1` and `setSorterCheck2` for the name, size and date directions. That is probably the real `SharedPrefUtils` API, so I align this file to the same names. I still need to confirm each signature there, including that the check setters accept a boxed `Boolean`, since this file passes `Boolean.TRUE`/`FALSE`.

I could add alias methods to `SharedPrefUtils`, or a `B()` helper on the fragments, so the current call sites compile unchanged. I reject that. It would leave two or three names for every preference across the four listeners, and the next reader could not tell which one is canonical. Renaming the call sites to the real API keeps a single name per concept, and it is a mechanical change with no behaviour shift.

The sheet is a different case. `secondaryBottomSheet` is dismissed here, so I type the local as `BottomSheetDialog` from Material, which matches what the video listener now imports. I need to check that `AudiosFragment.secondaryBottomSheet` is actually declared with that type. The reload becomes `fetchAudios(activity)`, which fits the audio screen better than a generic `loadFiles`. I should also look at whether `FilesViewModel` has a matching call for the other media screens.

Several behaviours must survive the renames. A null `sharedPrefUtils` skips every write, but the reload and dismiss still run. If no direction button is checked, the field value changes and the stored direction for that field stays as it was. A detached fragment, where `getActivity()` returns null, skips the reload, but the sheet is still dismissed. The event is logged before any write. The stream branch launches only when its activity is non-null. The ordering and null checks stay exactly as they are.

A test for branch 2 should drive the binding's checked states and verify:
- Name, size and date store 1, 2 and 3 through `setSorterValue`.
- Left and right map to `setSorterCheck(true/false)`, asc and desc to `setSorterCheck1`, and the alternate asc and desc to `setSorterCheck2`.
- No direction setter is called when neither direction button is checked.
- `fetchAudios` is called with the activity only when one is attached.
- `dismiss` is always called when the sheet exists.

For the default branch, a test should confirm the launcher receives the fragment's activity and is skipped when that is null.